In VolunteerTeamActivity, several handlers keep a one-use local variable only to pass it straight into the next call. This happens in the search-action handler and in the two drop-down item-click handlers. It adds noise without adding meaning. The sibling list and search screens are being tidied the same way. The goal is simpler code with identical behavior, so these screens stay consistent and easy to read.

Right now, the editor-action listener reads the trimmed text of search_edit into a local `s` and then calls doSearch(s). The two OnItemClickListener callbacks each cast mAdapter.getData().get(position) to String, store it in `s`, and pass it to mDropDownMenu.setTabText(s). Nothing else reads `s` afterward. The later branches on getCurrentTab() work with position and serviceList, not the string. So the temporaries exist only to pass a value along. I'll inline each expression into the call it feeds. Evaluation order stays the same. Trimming still happens before doSearch. The cast and lookup still run before setTabText, so a ClassCastException or an out-of-range index would surface exactly as before.

I'm not touching the surrounding logic. That includes the early return before hideSoftInput, the `position != 0` guard in the second adapter, and the "请选择" offset handling. The same cleanup is going into BastionDisplayActivity, TeamReceiveOrderActivity and the style/region screens. In StyleHotActivitiesListActivity and SelectRegionProvincesActivity, where a List temporary disappears, the now-unused java.util.List import also goes. I'll check whether this file still needs its own imports. No new test is required. A quick manual check that searching and picking a tab still update the label and filter is enough.